The settings screen should remember the last three recording folders the user picked and replace the oldest each time. After the third pick the rotation breaks, so later picks are probably stored outside the three remembered slots. The screen should also get its storage and remaining-recording-time figures from the same file helper the scan screen uses.

In SettingActivity, oldTurn marks which of the three remembered slots (recorderPath1–3) the next picked folder goes into. The branch steps 1 to 2, 2 to 3, and 3 to 0. No slot 0 sits beside those three paths, so after the third pick the cycle probably leaves the slots. I'll make 3 wrap back to 1 so picks cycle through 1, 2 and 3. The surrounding else and the duplicate-path check stay as they are. A path that already equals one of the saved paths is still not stored a second time.

The file helper is moving to the util package with new method names, and ScanFileActivity already uses them. So I change the import and call refreshStorage where calculateStorage was, and updateRemainInfo with the quality bitrate where calculateRecordTime was. refreshStorage also fills RecorderService.sdCardPath, which the sdcard notice below reads, so it has to run first. A test should pick four distinct folders through the tree and check that the newest three are kept. It should also check that the remaining size and time fields are filled after the settings screen opens.